The order-finish flow has no analytics for several user moments: rating actions, submitting a payment, and the payment options, order completion and share screens appearing. Product wants these reported as events so the funnel after a ride can be measured.

AnalyticsManager already has a generic logEvent(name, Bundle) plus thin wrappers such as onTrackListClosed, which goes through AnalyticsEvents. Callers on the finish-order screen, which is moving from the old Analytics singleton to AnalyticsManager.getInstance(), need one-line calls rather than building bundles themselves. So I'll add small public methods: one for rating actions that takes the action string and puts it under an "action" key, and parameterless ones for payment submit, payment options shown, completion shown and share shown, each passing an empty Bundle. I'm routing them straight through logEvent rather than adding AnalyticsEvents helpers because they carry nothing but a name and at most one parameter.

Event names should stay stable snake_case strings ("on_rating_action", "on_payment_submit", and so on), since dashboards will key on them. The call sites in the activity and its views still need wiring. A test should verify each method sends the expected event name, and that the rating event's bundle carries the given action.